Every loan calculator screen catches bad numeric text, such as a lone ".", in two places. First it checks for empty fields, then it catches a failed parse, and each screen repeats the same reset-and-toast code in both. On the loan comparison screen this means six result views are cleared in two separate blocks. Text that is not a number should be handled exactly like an empty field, in one check, on every calculator. Results should clear, nothing should be parsed, and the code should be smaller and easier to keep consistent across screens.

In compareLoans, the first guard only tests whether any of the six fields (principal, interest and tenure for each of the two loans) is an empty string. If one is, it clears emiLoan1Text, emiLoan2Text, tipLoan1Text, tipLoan2Text, tpLoan1Text and tpLoan2Text. Otherwise the else branch parses all six in a try block. Its NumberFormatException handler clears the same six views again, shows please_enter_mandatory_fields and returns. That second path exists only because text like "." is not empty but still does not parse. So the real question, whether the field holds a number, is answered in two halves, and the clearing code is duplicated.

I plan to replace the emptiness tests with a single check on each field through the shared EmiUtils.isNumber. An empty string and a lone "." then both fail in the existing guard. Once that guard has passed, the six Double.parseDouble calls can sit directly in the else branch as plain locals. No try/catch is needed. I prefer this to keeping the catch as a safety net, because the catch is what duplicates the reset block. The other calculators are being moved the same way: HomeLoanEligibilityActivity, AdvanceEMICalculatorActivity and EMICalculatorActivity get the same guard. Their optional fields use EmiUtils.parseOr with a default of 0. Keeping one pattern everywhere is the point. The four range checks after parsing stay as they are.

The risk is that the check and the parser must agree exactly. If isNumber accepts any text that Double.parseDouble rejects, the exception now goes uncaught and the screen crashes. I need to confirm that isNumber is defined in terms of parseDouble itself, or is at least no looser. Inputs to think about are ".", "-", "1.", ".5", and anything odd the input type might still let through. The reverse mismatch is milder. If isNumber is stricter, some valid input is just treated as empty, but that would still be a behaviour change worth noticing. I also want to make sure the guard branch still shows the mandatory-fields message, as the catch did.

Tests should pin down two things. First, isNumber returns false for "" and "." and true for ordinary values like "12", "1." and ".5". Second, whenever it returns true, Double.parseDouble does not throw. On the comparison screen, a lone "." in any one of the six fields should clear all six results without crashing. Valid input should give the same EMI, interest and total figures as before.